The generated view binding for the legacy-controller autoplay video post item resolves its child views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding lookup. Other binding classes are being moved off similar ad-hoc helpers, and they do not even agree on which one they use. This one should use the same standard lookup as the rest, so bindings behave the same way everywhere and no longer depend on one-off utilities. Binding behaviour must not change: the same views are required, and a missing view still fails with its ID.

Today `ItemPostVideoTypeAutoplayLegacyControllerBinding.bind` resolves every child view with `ViewFinder.findViewById(rootView, id)`, imported from a `views` package. It casts each result to the field's declared type: `ImageView`, `AspectRatioFrameLayout`, `PlayerView`, `MaterialButton`, `CustomTextView`, `Guideline`, `GifImageView` and so on. Every lookup sits inside the labeled `missingId` block. The current `id` is set before each lookup, and a null result breaks out to the shared error path. That structure is sound. The only thing I want to change is which helper performs the lookup.

The need comes from inconsistency across the binding classes. Sibling bindings use a `views.ViewFinder`, a `util.ViewFinder` paired with `R.ViewIds`, or an oddly named `f2.a_2.a` call whose purpose is unclear. The platform already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for generated bindings. Moving every binding to it gives one well-understood lookup and drops the dependency on project-local helpers. In this file the IDs already use `R.id`, so only the import and the call sites need to change. I add the `androidx.viewbinding.ViewBindings` import, drop `views.ViewFinder`, and swap each call.

I am keeping the explicit casts. `findChildViewById` is generic, so I could remove them the way one sibling file does. Keeping them makes this a two-token change per lookup and is harmless. Removing them would not change behaviour either, because a mismatched widget type fails with a ClassCastException at the assignment in both cases. I would rather keep this edit minimal and leave any cast cleanup for separate, consistent treatment.

Before switching I need to confirm that `views.ViewFinder.findViewById` has the same semantics as `ViewBindings.findChildViewById`. The AndroidX helper searches the children of `rootView` and returns null when nothing matches. If the local helper also matched `rootView` itself, or threw instead of returning null, a layout could bind differently after the change. For this layout that probably makes no difference, because the looked-up IDs belong to inner views. Still, it needs a look. Two lookups deserve attention. `R.id.guideline2` breaks the naming convention but is still a normal child ID. The `PlayerView` is required just like the other views. Both keep their null checks, so a layout variant without either view still reaches the missing-ID path.

Other work follows from this. The remaining bindings that call either `ViewFinder` or `f2.a_2.a` need the same treatment, and the `R.ViewIds` references need to become `R.id`. Once nothing references the `views` and `util` `ViewFinder` classes, they can probably be deleted, but I will check for other callers first. The module also needs the viewbinding artifact on its classpath. It is probably there already, since the generated bindings rely on it, but I will confirm it in the build configuration.

A test should inflate `ItemPostVideoTypeAutoplayLegacyControllerBinding` from its real layout, call `bind`, and assert that every field is non-null and has the expected type, including `guideline` and `playerView`. A second case should bind a root missing one required view, for example the player view, and assert that the thrown error names that view's resource ID. That pins down that the `missingId` path still reports the failing ID after the lookup change.